Several test classes reset the LocationHelper singleton between tests, and each does it in its own way. BreakdownTest clears only a hand-picked list of field names, so any field not on that list can carry state from one test into the next. All suites should reset it in one consistent, complete way.

Right now BreakdownTest's setup takes LocationHelper.getInstance() and uses reflection to set a fixed list of fields. It sets locationManager, callback, lastLocation, activity and geocoder to null, and gpsEnabled, networkEnabled and permissionRequested to false. AccidentTest repeats that list. SearchTest and HomeTest copy every declared field from a new LocationHelper() instead, but even those two differ. SearchTest skips static and final fields plus one named locationListener. HomeTest skips static fields and any field of type LocationListener. A hard-coded name list goes stale silently once LocationHelper gains a field. Nulling fields is also not the same as giving them the values a fresh instance would hold.

I am moving the fresh-instance copy into one static helper, AppStartTest.freshLocationHelper(). It skips statics and the LocationListener-typed field, so the singleton keeps its own listener object. Every suite will call that helper, and BreakdownTest can then drop its LocationHelper import. The thing to watch is any field whose fresh value is not null or false. The suites should still behave the same after the switch. It is probably worth re-running them to confirm that no test depended on the old partial reset.